The task-flow detail and remove requests take their path segment from `TaskListType.current().type`. Elsewhere, paths now come from the task list type's url. Both requests should use that url, so detail and remove hit the same endpoint family as the list.

Today `TaskDetailModelProvider` and `RemoveTaskModelProvider` each call `TaskListType.current()` on every invocation. They format its `type` into "v2/%s/detail" and "user/%s/remove", then pass the result to `BaseCacheRequestImpl.getOrCreate`. Other code is moving away from the `current()`/`create()` style. The entrust list presenter now builds "v2/%s/list" from `TaskListType.extra.url`, and `TaskListType` is used directly as a value. So these two providers should read `TaskListType.extra.url` the same way, or the detail and remove paths may disagree with the list path.

I keep the providers as function objects that build the path per call instead of caching it, so the path is formed at request time. The old comments about following the list type "current at the call" no longer fit, so I shorten them. Whether `type` and `extra.url` ever held different strings still needs a check. A test should assert that the detail and remove paths equal "v2/<url>/detail" and "user/<url>/remove" for the url exposed by `TaskListType.extra`.